The TLS chain properties on Pdfverifier work, but they are hard to follow. getTLSClientChain, setTLSClientChain and getTLSServerChain call core methods with names like getDefaultOptions, getExtraOptions and setRevocationOptions, which hide what they return or set. The wrapper should plainly reflect which certificate chain each property touches.

Right now getTLSClientChain wraps core.getDefaultOptions(), and in the core that returns validationContext.getCertChain(). getTLSServerChain wraps core.getExtraOptions(), which returns validationContext.getValidatedCerts(). setTLSClientChain passes its list, or null, to core.setRevocationOptions(), which calls validationContext.setCertChain(). So the behaviour is consistent, but the names say nothing about TLS chains. Anyone reading them would guess they deal with revocation or option settings. That makes the pairing easy to break.

I'll rename the three core methods to getTLSClientChain, getTLSServerChain and setTLSClientChain, matching the wrapper properties, and point the wrapper at them. I'm renaming rather than adding aliases so the misleading names go away completely. The wrapper keeps its own logic. The false/true flag on CertificateList stays, and so does the null pass-through in the setter. Any other callers of the old names still need a look. A test should confirm that a chain set through setTLSClientChain comes back from getTLSClientChain, that getTLSServerChain reflects the validated certs, and that passing null still works.